On the task interactions screen, each periodic refresh loses the user's selected interaction. Rescheduling the refresh can also leave an earlier scheduled refresh still pending, so refreshes pile up. The selection should survive a refresh, and only one refresh task should be scheduled at a time.

In the refresh logic, `nativeContainer.clear()` runs before `getSelectedIxnIfAny()`, even though the comment right there says the selection must be read before the items are reassigned. Clearing the container almost certainly drops the selection, so the lookup returns nothing and the previous selection can never be restored after repopulating from `ixProvider.getIxnsForTaskIfAny(taskIdIfSet)`. The fix is to capture the selected interaction first and clear afterwards. I keep the rest of the repopulation as it is. When nothing is selected, the capture is simply null, as it is now.

Separately, `scheduleRefreshTask()` overwrites `refreshTaskIfAny` with a new scheduled task and never touches the old one. If it is called again while a task is still pending, the old one probably still fires. Before scheduling, I cancel any existing task through `cancelIfNotAlreadyRun()`, guarded against null on the first call. A test should select an interaction, trigger a refresh and check that it is still selected. A second test should call the scheduler twice and check that only one refresh runs.